The plugin test helpers `call` and `nextShare` each carry their own copy of the same ten-second polling loop. One waits for a channel reply and the other for a started activity. The two copies are easy to let drift apart. The tests should poll in one consistent way, keep the same timeout, and keep the "nothing was shared" failure.

Right now `call` delivers a method through `host.deliver`, then spins until `reply.get()` is non-null or ten seconds pass, sleeping 20 ms between checks, and returns whatever it has. `nextShare` has a near-identical loop over `shadowOf(host.activity).nextStartedActivity` and throws an AssertionError with "nothing was shared" if the deadline passes. The only real difference between the two is what happens on timeout: `call` returns null, while `nextShare` fails.

I'll pull the loop into one small generic helper that takes a supplier and returns the first non-null value within ten seconds, or null when the deadline passes. That keeps the timeout policy with each caller. `call` just returns the helper's result, which preserves its current null-on-timeout behaviour. `nextShare` turns null into the same AssertionError. A shared helper that throws would break `call`, since `code` and the other callers probably depend on it returning quietly. One subtle difference: the old `call` read the reply one final time after the deadline, and the new loop does not, which should be harmless. No test expectations change. The existing tests keep exercising both paths.